The import block at the top of this test file is out of order. A few `com.privonor.fancyquotesmaker` imports and the `com.sun.net.httpserver.HttpServer` import sit apart from the rest, so the list is not alphabetical. That makes it harder to read and invites noisy reordering in later edits. The imports should be sorted consistently, with no change in behaviour.

Right now `Function`, `ApiClient` and `HttpServer` come straight after the Gson import. They sit ahead of `LoggedInTestBase` and the activity, fragment and spinner imports, which breaks the lexical order the rest of the block follows. My fix is to move `include.Function` and `rest.ApiClient` into their alphabetical places after `fragments.HomeFragment`, and to put `com.sun.net.httpserver.HttpServer` after the spinner import, since "com.sun" sorts after "com.privonor".

I'm not adding or dropping any imports, so nothing the test uses changes and no other code needs to change. I'm keeping the existing grouping: one `com.*` group, a blank line, then `org.*`. I'm not switching to a different layout, because a minimal reorder keeps this change easy to review. No new test is needed. The existing tests should just compile and pass as they do now.